The games mapper relies on imports and helper calls with unclear short names, such as k0.a.a.b.Single, m0.Pair and Intrinsics.e / Intrinsics.d. The readable RxJava 3 and Kotlin runtime names are used elsewhere in the codebase, so the mapper is hard to read and does not match its neighbours. I want it to refer to the real library types (RxJava 3 core, functions and operators, plus Kotlin's Pair, EmptyList and Intrinsics) and to the named null-check helpers. Mapping behaviour must not change: the same null checks with the same messages, and the same empty-list shortcuts.

Right now GamesMapper imports Single, Function, ObservableFromIterable, SingleFromCallable and SingleJust from packages under k0.a.a, and Pair, EmptyList, EmptyMap and Intrinsics from packages under m0. Every parameter guard is a call to Intrinsics.e(value, "name"), and every check on an intermediate result is Intrinsics.d(value, "expression text"). This happens in the constructor, in the championship-list helper, in mapChampionship, mapGame and mapGames, inside the anonymous Function in mapGames, and in the event-type lookup that takes a set of ids. The logic is fine. The names are the problem: nobody reading this can tell that Single is the RxJava 3 core type or that e and d mean "parameter must not be null" and "expression result must not be null".

The neighbouring classes that work with this mapper are being moved to the same readable names. These include FavoriteTeamWithGamesMapper, GameDictionaryMapper, GamesInteractor (where the lazy builder becomes kotlin.Lazy created through kotlin.LazyKt.lazy) and CasinoGamesByCountry. So this file has to follow, or types won't line up across the boundaries. GamesMapper.mapGames, for example, is called from FavoriteTeamWithGamesMapper, and its return type has to be the same Single type that caller now imports. I'm doing a straight one-to-one rename. I'm not rewriting the pipelines with the public factory methods like Single.just or Observable.fromIterable. The file builds SingleJust and ObservableFromIterable directly, and I want to keep that construction as it is so that nothing observable changes in this step.

For the checks, e maps to Intrinsics.checkNotNullParameter and d maps to Intrinsics.checkNotNullExpressionValue. The name strings stay the same, byte for byte, including the ellipsis and newline escapes in the expression texts, so any failure message reads as it did before. The parameter name "settingsRepository" in the constructor check stays as it is, even though the Java parameter is appSettingsRepository.

Some things I'm deliberately leaving alone, and each one needs a look to confirm it still resolves. The m0.m.EmptyMap import stays, because I'm not sure yet what its counterpart is. The short operator calls on the Rx types (o, C, j, x) and the l.i.a.a.h.Z0 combining helper stay. EmptyList.f is still used as the empty-list value, and I need to confirm that field exists on kotlin.collections.EmptyList as referenced, or whether the Kotlin singleton is exposed differently. If any of these fail to compile against the real libraries, that is a separate follow-up, not something to improvise here.

There are edge cases worth keeping. An empty championship list, and an empty games list in mapGames, both return a SingleJust of the empty list and never reach mapGame. A championship whose getGames() is null is treated as empty. mapGame still zips the SingleJust of the GameApi with getApiSettings() in that order, because GameContext reads the pair as GameApi first and ApiSettings second. isLive and oldCoefficients are still passed unchanged to every championship and game.

A test should pin down the behaviour that must not move. Passing null for either constructor argument, or for gamesApi or oldCoefficients in mapGames, should throw with the same parameter name as before. mapGames with an empty list should emit an empty list without touching the settings repository. A non-empty list should emit one Game per GameApi, in order. mapChampionship with null games should produce a championship with no games.